Two things go wrong when a playlist is expanded from a screen. First, if the player is already playing a bundled track of that playlist, it keeps the old, unexpanded list after expansion finishes. It never moves on to the expanded list with its episodes, and the position it is at should carry over. Second, if a cancel request comes in before the expand runs, the manager reports the cancellation but does not stop there. It should end in the cancelled state with exactly one cancellation error broadcast and no further work.

When expansion succeeds, the playlist manager sets EXPANDED and calls AudioService.onPlaylistExpanded before replacing its static current playlist. The argument it passes is the playlist as it was before expansion, the folder or base list, and some comments even say so. The audio service is therefore told about a list it already has, so playback stays on the short list. On cancel, the manager sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the handler there. It probably runs on through the rest of the expand path. The fix is to pass the expanded playlist to onPlaylistExpanded in every manager variant and to return right after the cancellation broadcast.

Another option would be for the audio service to fetch the current playlist after the field is replaced. But the managers already call it deliberately before the replacement, so handing over the new object is the smaller and more direct change. That ordering matters for the test: the audio service has to end up holding the very instance the manager stores. The point is identity, not just equal contents.

The existing test helper sets an empty Podcast playlist before EXPAND, so the player would have nothing to play. I give that starting playlist a single bundled asset track, "track1.ogg", so the audio service can start it. In the expand test, I get the AudioService through a Host built on the manager's application. I give it the current playlist, send it the play action with TRACK_INDEX 0, and then run the expand. The test then checks:
- the broadcasts are PLAYLIST_EXPANDED followed by PLAYLIST_SAVED;
- the status is SAVED;
- audio.getPlaylist() is the same object as the expanded current playlist;
- that playlist's current index is 0, so the playing track keeps its position;
- the existing checks on size and episode entries still hold.

For cancellation, the existing test cancels while the feed is blocked, and I keep its status and broadcast checks. I add a separate test that sends CANCEL first and then handles a full EXPAND. It should end in CANCELLED_EXPANDING with exactly one ERROR:CANCELLED_EXPANDING broadcast. That pins down the early return, since falling through could add a second status change or another broadcast. While I'm in these managers, a loader that fails without throwing leaves the status at LOADING. It should be set to ERROR_LOADING, and the comments describing the not-loaded status should drop the LOADING case.